The generated GraphQL operations, starting with the mutation that adds phone numbers to a user, are built on a set of in-house wrapper types instead of the Apollo runtime that does the actual networking. Serializing the request also goes through a helper with an unclear name that lives in an unrelated analytics package. This makes the operations hard to read and easy to break whenever that helper moves. The operations should implement the Apollo API directly and produce their request payload as bytes. The wire format, operation id and response parsing must stay exactly as they are.

Today AddNumbersToUserMutation implements Mutation, Operation and OperationName from app.codec. It reads responses through ResponseReader and ResponseFieldMapper from app.response. composeRequestBody returns an app.io.RequestBody and hands all the work to com.google.android.gms.internal.measurement.w8_2.g, passing this, scalarTypeAdapters, autoPersistQueries and withQueryDocument in that order. QUERY_DOCUMENT is produced by Platform.format. None of these types say what they really are, and the serializer call is the worst of them: it depends on an unclearly named function in a package that has nothing to do with GraphQL.

The underlying need is to depend on the real Apollo contract. The com.apollographql.apollo.api types cover everything the local wrappers stand in for. For the body, OperationRequestBodyComposer.compose is the supported way to build it, and it returns an okio ByteString. For the document, QueryDocumentMinifier.minify produces QUERY_DOCUMENT. So the return type of composeRequestBody changes from RequestBody to ByteString, and the imports move to the Apollo packages.

I could keep the wrappers and have them delegate to Apollo internally, but that keeps two names for every concept and leaves the odd helper reachable. Switching imports in each operation is mechanical, and it matches what the sibling operations need. That includes RemoveUsersFromPhoneNumberMutation, FileUploadPresignedURLsQuery (where Optional becomes Apollo's Input, with the same defined and undefined semantics) and ForwardConversationMessageMutation. I also want the boilerplate that every operation repeats to live in one place. So the operation class will additionally implement a shared OperationDefaults, and Data will implement a shared ResponseData. I still need to check what those interfaces declare and make sure they don't clash with overrides this class already has.

The argument order is the subtle part. The old helper took the adapters second, while compose takes this, autoPersistQueries, withQueryDocument, then scalarTypeAdapters. The two booleans sit next to each other, so a swap would still compile and would quietly send the wrong payload shape. I'll pass them by their names in this order and double-check. The operationId comment says it pairs with QUERY_DOCUMENT. If minify ever produces a different string than Platform.format did, persisted-query ids could stop matching, so the minified text needs a look. The FIELDS entry for addPhoneNumbersToUser has to keep its argument map that points at the input variable (kind Variable, variableName input). That name must still match the document.

On the read side, Data.Mapper currently reads FIELDS[0] with AddPhoneNumbersToUserReader and applies !! because the field is non-null. I'm replacing that reader with NameCountMapper, which probably serves every response object that has only __typename and a count. I need to confirm it returns AddPhoneNumbersToUser with addedCount filled in, and not a different type. InputFieldMarshaller also moves to Apollo's internal package, and the variables marshaller has to keep writing input the same way.

Tests should build the request body with and without the query document and with autoPersistQueries on and off. They should assert the operation name, the variables object containing input, the presence or absence of the query text, and the persisted-query extension carrying the unchanged operationId. A response test should parse a payload with addedCount into Data. It should also confirm that a null addPhoneNumbersToUser still fails in the mapper instead of producing a Data.